After a successful exchange, the box detail screen switches the parent box pager with an explicit cast of the parent's view binding. That cast, and its import, are redundant noise when the binding is already typed. Use the binding directly, with exactly the same pager behaviour.

Right now, after an exchange succeeds, the code takes getParentFragment() as a BoxFragment. It casts that fragment's viewBinding to FragmentBoxBinding and calls vpBoxDetail.setCurrentItem(3, true). Then it walks boxFragment.getFragments() and reloads every tab whose data has already loaded. The cast is probably a leftover from when the base class exposed viewBinding as an untyped or generic field. If BoxFragment's binding type now comes through its base-class generics, vpBoxDetail can be reached directly. That makes the cast and the FragmentBoxBinding import dead weight. I still need to check how BoxFragment declares its binding to confirm this.

I'm only dropping the binding cast. The cast of the parent to BoxFragment stays, so the same assumption holds: a null parent or a different parent would still fail as before. The same kind of clean-up goes into the prize activity, where adapter.get(selection) results are no longer cast to Prize. A test should confirm the code compiles without the cast. After an exchange, the pager should land on index 3 with a smooth scroll, and the already-loaded tabs should reload.